The home screen and the story page still load through the older story repository, which uses the previous resource helper and its own fetcher, loader and saver classes. Four pieces live there: the home panel layout, the navigation and recommend fallbacks bundled with the app, and the story detail. The story module's repository should serve all four with the current network-resource flow. The home layout should arrive as a page of category nodes, each holding its stories. A story's detail should refresh from the network when the caller forces it, or when the stored copy is missing or stale.

Right now the older StoryRepo, the one extending BaseRepo, holds loadNavCache and loadRecommendCache. Each reads a raw JSON resource (nav_cache or recommend_cache) through app().resources, parses it with JSONUtils, and returns the data bean. Any exception is printed and the method returns null. The same object has getPanelList, which takes a PanelParam and wires PanelListFetcher, PanelListCacheLoader, PanelListCondition and PanelListSaver into the older networkResource that yields ResourceResult<PanelList>. It also has loadStory, which builds a StoryWithChapters from StoryDetailRequestCoroutine and LocalStoryLoader. The story module's own StoryRepo already uses the newer DSL with api, local, mapping and save, but it has none of these four. So callers have to reach into the old object and its older result types.

I'm moving all four into the story module's StoryRepo and deleting them from the old one. The two fallback readers keep their bodies. The one change is that they get the Application from AppInfo.application, not app(), which probably belongs to the base repo this object doesn't extend. They still return null on a missing or unparsable resource, or when the parsed result has no data.

I could carry PanelList and the four Panel* helper classes over unchanged. I'd rather use the new DSL's blocks: api calls fetchLayoutContent(param), local calls loadPanelLocal(param), condition is PanelStateCheck, and save calls savePanelCache. A separate PanelMapper then turns PanelContentResult.DataBean into a ChapterPage. The layout's layout_id and version become page and total, each module becomes a CategoryNode, and each item becomes a StoryDetail with its corner texts as tags. Missing layout info or module info falls back to 0 for the numeric fields. A null module_list or item_list leaves the list null rather than empty. The parameter type becomes LayoutParam. PanelContentResult is imported both plainly and as LayoutContentResult, so both names refer to the same bean.

The story detail no longer takes the StoryWithChapters route. It calls StoryAudioApi.fetchStoryAudio(storyId, 0, "", stateless) and reads locally from storyDao.getStoryDetail(storyId). The shouldFetch rule is stateless || it.story?.isStale() != false, so it goes to the network when forced, when the local entry has no story, or when that story reports stale. Saving goes through StoryLocalSaver. I still have to check how the DSL's shouldFetch treats a null local value, since the lambda dereferences it.

Other work follows from this. Every caller of the old getPanelList, loadStory, loadNavCache and loadRecommendCache has to move to this object and its result types: ChapterPage in place of PanelList, StoryDetail in place of StoryWithChapters. PanelParam users need to build a LayoutParam. The raw resources nav_cache and recommend_cache have to resolve through this module's R, because that is the R this file imports. Also, the old file keeps imports, such as the stream readers and Build, that may now be unused.

Tests should cover PanelMapper directly. A full bean should map page, total, node names and urls, and each item's id, title, cover, author, category and tags. Absent layout_info or module_info should give zeros, and a null module_list should give null items. For the story detail, the fetch decision should be checked for four cases: stateless true, a null story, a stale story, and a fresh story with stateless false. Only the last should skip the network. The fallback readers can be checked under Robolectric to confirm that the bundled resources parse to non-null beans.